The village screen code is hard to read because several local variables have meaningless numbered or generic names. In a catch block, the exception is called e2. The two handlers that post the arrow-hint runnables for the other menu item and the government item are called handler2 and handler3. The upkeep dialog's title string is just str. A reader cannot tell what these hold without tracing each assignment. Give them names that say what they are, so the code is easier to maintain and review. The screen's behavior must not change.

In this VillageFragment, which extends app.village.ui.VillageFragment, a few locals carry placeholder names. The catch clause binds e2 and only calls printStackTrace on it. Two branches each call getUiHandler, store the result in handler2 or handler3, and post a delayed Runnable. That Runnable calls navHelper.showArrow on otherMenuItem in one branch and on governmentItem in the other. Before that, toggleBottomSheet(3) runs when the device is not a tablet. In the upkeep click handler, str holds getString(R.string.upkeep_dialog_title) and is passed as the title to AppUtils.newIconDialog. Nothing is wrong at runtime. The cost is only for readers, who have to trace each name back to where it is assigned.

I am only renaming, and each name will describe the value's role: ex for the exception, otherMenuHandler and governmentHandler for the two handlers, dialogTitle for the title string. I could remove the handler locals and chain postDelayed directly on getUiHandler(), or inline the title into the newIconDialog call. Both would also work, but they change the shape of the code beyond a rename and make the edit harder to review. Keeping the locals and only renaming them leaves every call, argument and order exactly as it is.

These are all method-local names. Nothing outside their blocks refers to them, and the anonymous Runnables do not capture them, so no other code depends on them. The one thing to check is that each new name does not shadow or clash with a field or another local in the same scope. upkeepInfo2 and coef are next to dialogTitle and stay untouched. The same kind of cleanup is probably worth doing in the related village and register-dialog classes at the same time. No new test is needed. The screen should behave identically: the same arrows after the same delays, and the same upkeep dialog title and text.